The ThemeUtilitiesTest tests still create their Activity with Robolectric.setupActivity, which Robolectric has deprecated. That causes deprecation warnings and will break when the helper is dropped. The tests should build their activities through the supported lifecycle API and keep testing the same behaviour.

Two tests, storePageFallsBackToWeb and uninstallStartsDelete, get their Activity from Robolectric.setupActivity(Activity.class). That convenience method is deprecated. The supported form is buildActivity(...).setup().get(), which runs the same create, start and resume sequence through an ActivityController and returns the activity. Since setup() drives the same lifecycle, the activity these tests receive should be in the same state, so the rest of each test stays as it is: shadowOf(activity), checkActivities(true), and the getNextStartedActivity assertions on the delete intent.

I am swapping the call in place rather than adding a shared helper or a field. Each test needs only one plain Activity, and the chained call is short enough to read inline. Other test files may still use setupActivity and probably need a look, but in this file only these two places do. No new assertions are needed. If the tests still pass after the swap, the migration kept the behaviour they already check.